The 5G NR-ARFCN calculator screen has several problems. Frequencies at or above 24250 MHz convert with the wrong start offset for that range, so the ARFCNs come out off. Band n83 is missing from the band picker, although n82 and n84 are there. Typing only "." or "-" crashes the screen instead of showing out of range. And when the rewarded ad is closed before the reward is earned, the user stays on the screen instead of moving on. Please fix all four so results follow the NR global raster and the screen always behaves predictably.

Formula parses the text with Float.parseFloat, then picks a step and offsets by range. For the range from 24250 to 100000 MHz it sets FreeOffset to 24250 and NOffSet to 2016667. The NR global raster starts that range at 24250.08 MHz, not 24250, so every mmWave result is shifted. I can't just write 24250.08F, because no float lies close to that value and the error would show up in the ARFCN. So FreeOffset becomes a double. FGbobal and NOffSet stay float here, and the existing double casts in the formula still work. The reverse screen, FiveFreq_Calculater, gets the same start offset so the two screens agree.

The crash happens because Float.parseFloat throws NumberFormatException on input like a lone "." or "-". I'm switching to Double.parseDouble so the value keeps double precision against the new offset. I'll catch the exception and set EnterVal to -1, which the existing range checks already treat as out of range, rather than adding a separate error path. EnterVal has to hold a double for this, so I need to check its declaration. The other calculators get the same kind of guard against Integer.parseInt overflow.

Adding n83 means adding it to categories between n82 and n84, in both 5G screens. Whatever reads the selected band, such as the per-band limits and names behind setValue and the spinner handler, probably needs an n83 entry too. That still needs a look, because a name without data there could show wrong values.

The ad problem sits in RewardAds. Navigate is called only inside onUserEarnedReward, and Navigate is what attaches the FullScreenContentCallback whose dismissal leaves the screen. If the user closes the ad early, no callback is set, so nothing happens. I'll call Navigate(Screen) just before mRewardedAd.show, inside the existing non-null check, so the dismissal callback is always in place. The reward listener then only logs. The comment in Navigate that says leaving depends on the reward has to change to match. The same fix goes into Earfcn_Calculater and MenuScreen.

Tests should check that 24250.08 MHz gives 2016667, and that a value one step above, 24250.14, gives 2016668. The lower ranges should be unchanged: 2140 still gives 428000, and 3000 still gives 600000. Inputs of ".", "-" and "-." should give the out-of-range result without a crash, and n83 should be selectable. On the ad side, closing the rewarded ad without earning the reward should still leave the screen.